The splash screen test only checks that the title's typeface is not the default one. It would still pass if the wrong custom font were loaded. The test should confirm that the title uses the bundled "fonts/strange.ttf" font, so that a broken or swapped font asset gets caught.

Right now the launch test reads the typeface of R.id.textView and asserts that it differs from Typeface.DEFAULT. That is a weak check. Any non-default typeface passes, including a wrong asset or a bold or italic variant of a system font. Under Robolectric, a loaded typeface is backed by a ShadowTypeface that records a font description. So I can pull the shadow out with Shadow.extract and compare getFontDescription().getFamilyName() with "fonts/strange.ttf". That pins down exactly which asset the splash screen loads.

This probably depends on the activity creating the typeface from the asset path, because for asset-loaded fonts that path is what the shadow records as the family name. I still need to check how the splash activity loads it. If the activity later changes how it loads the font, this assertion should fail, and that is acceptable. The imports for Shadow and ShadowTypeface have to be added. The rest of the test, covering the spinner, orientation and timing, stays as it is.